The permission-check code passes a bare number, 1, as the sampling rate when the body-sensors check registers its accelerometer listener. The reader has to know what that number means. Temporaries that are used only once also add noise. The code should say plainly what it means, and behavior should stay the same.

In checkBodySensors I register a listener on the accelerometer and unregister it right away. The rate argument is the literal 1. SensorManager names these rate values with constants, and SENSOR_DELAY_GAME is the named one for 1, so switching to it keeps the argument the same and tells the reader which rate is meant. Whether registration throws is the only thing the check depends on, and it still returns true whenever no exception comes out. In isNumberIndexInfoIsNull, the value local is read once and then passed to TextUtils.isEmpty. Inlining the getString call there changes nothing.

The other files get the same treatment: literal 23 becomes Build.VERSION_CODES.M, and single-use temporaries are inlined. I rely on the existing behavior and don't need a new test. If a check is wanted, it should confirm that checkBodySensors still returns true on a device that has an accelerometer, and that an empty cursor still counts as null info.